Playback URLs for channels, VOD and recordings are currently the bare manifest path. The player needs to receive these URLs with query parameters attached, so the request carries extra context to the media server. Existing playback behaviour and the manifest paths must stay the same.

Right now the playback test checks that the stream URL handed to the fake player ends with the manifest path, for example "/media/channel/1/manifest.mpd". Once the URL builder starts appending a query string, that endsWith check fails even though the path is still correct. The fix belongs in the code that builds the stream URL for each content type. Channel, VOD and recording probably share one builder, and I still need to check that. The test should then compare only the path part, taking everything before the first "?". That keeps it indifferent to the exact parameters. An exact URL match would be more brittle.

Edge cases: if no parameters are added, substringBefore returns the whole string, so the assertion still holds. I have to make sure the path itself never contains a "?". Everything else stays as is: the broadcast mode, the channel name and the reset back to PlayerState.Initial. A separate test could pin down the specific query parameters if their values matter.